The news feed test clicks the row without a link, but never checks what that row shows. A row could display the wrong or raw text and the test would still pass. It should pin down that the row reads "Doors open at 9" before the click.

Today the test finds the "doors-open" row by reading the cursor's uuid column. It then builds the row view through the adapter and passes it straight to performItemClick. After that it asserts only on the WebView page that opens. Nothing checks the text in the row itself. Elsewhere, row titles are starting to be reworked in adapter getView overrides, such as the entrance-label splitting in AdapterFactory. A news row whose rowTitle shows the wrong value would therefore slip through.

So I keep the view the adapter returns in a local variable. I read its rowTitle TextView and assert an exact match on "Doors open at 9", the same exact-match style the map test now uses. Then I click that same view, which avoids inflating the row twice. This needs View and TextView imports. The assertion depends on the fixture data holding that title, which I should confirm. Everything from the click onward stays as it is.